In the function-program path, the "N" flags for a failed or empty call and for a blank BRE T$BREK are written to the wrong FSR entries, each one position too low. They should land in entries 3 and 4 as the RPG source defines (FSR(03), FSR(04)), so consumers read the right scenario/partner flags.

After parfis, the code appends "N" to fsr.get(2) when indicator 50 is on or xxcoup is blank, and after letbre it appends "N" to fsr.get(3) when breData.t$brek is blank. The companion translation keeps the RPG lines as comments, EVAL FSR(03) tagged *SCENARIO and EVAL FSR(04) tagged *PARTNER. That means fsr.get is 1-based like the RPG array, and the Java code is writing one slot too early. The comments here say "Entry 2" and "Entry 3" too, so they are wrong in the same way.

I'll change the two indices to 3 and 4 and fix the comments to match. I won't shift the array or wrap the accessor. The same off-by-one shows up in the sibling programs, and I'll fix those the same way. A test should cover three cases: indicator 50 on, xxcoup blank, and a missing BRE element. In the first two, "N" should end up in entry 3, in the last in entry 4, and entry 2 should stay clean.